Analytics calls currently reach the tracker in two different ways: some click listeners use `AnalyticsTracker.getInstance()` and others use `AnalyticsTracker.instance`, before calling `trackEvent`. This inconsistency is noisy and makes the tracker awkward to use, mock or change. Every caller should log events the same way, by calling `AnalyticsTracker.trackEvent(...)` directly. The event names, labels, actions and the order in which events fire must stay exactly as they are today, so reporting does not change.

In this listener, the bookings branch checks the adapter's `tag` against `BookingStatus.COMPLETED.toString()`. In either case it sends two events, one with address line and city and one with latitude and longitude, under the "Completed" or "Upcoming" Navigate name. The other branch casts the target to `LoyaltyOffersAdapter`, logs the offer's `TIER` (falling back to empty via `orEmpty()`), and then invokes `onOfferSelect`. All of these calls go through `getInstance()`. Sibling listeners such as `TierBadgeListener`, `SwitchClickListener`, `ParkingShareListener`, `ForwardClickListener` and `ClickDispatcher2` go through `.instance` instead. The inconsistency comes from the tracker being reached through an accessor rather than called directly.

I want `trackEvent` to be callable on `AnalyticsTracker` itself, probably by making it a Kotlin `object` or exposing the function at type level. Every call site then reads `AnalyticsTracker.trackEvent(...)`. I could keep `getInstance()` and `instance` as shims, but that keeps three styles alive. So I'm switching every caller instead: this file, the sibling listeners, and the further callers elsewhere in the project, which still need a look so nothing keeps referencing the old accessors.

Behaviour must stay the same. The string templates still produce "null" text when `addressDetails` or its fields are null, and that is untouched here. Each booking branch still sends its two events in the same order. The loyalty branch still tracks before calling `onOfferSelect`. A test should mock the tracker and pin down several things: the exact name, label and action for a COMPLETED tag versus any other tag; that exactly two events fire per navigate click; that a null `TIER` yields an empty label; and that `onOfferSelect` still receives the selected offer.